The `onHttpResult` callbacks that handle search results in SearchMoreReadActivity name their payload parameter `obj`. Across the codebase, the same `HttpUIExecuter.ExecuteResultListener` callback is written with a mix of parameter names, and some of them tell the reader nothing. I want the book and song search listeners in this activity to use a descriptive name for the result payload that matches the other listeners. The goal is code that reads consistently and is easier to scan. Behaviour must not change at all.

This activity has four anonymous `ExecuteResultListener` implementations. Two run the first-page `searchBooks` and `searchSongs` calls at offset 0. The other two load later pages, passing `picBookAdapter.getCount()` or `songAdapter.getCount()` as the offset. Each one takes `(boolean state, Object obj)` and first casts `obj` to a raw `List`. `obj` says nothing about what the parameter holds. The wider effort is to give this callback the same descriptive naming wherever it is implemented, so here I'm renaming `obj` to `data` in all four places.

I'm keeping the rename tight on purpose. The raw `List` cast could be changed to a generic type. The `state` flag could also be renamed to `success` or made to drive the logic. Either edit would touch behaviour or typing, and this pass is only about names. For example, the first-page handlers decide based on `StringUtils.isEmpty(list)`, not on `state`, and that stays exactly as it is. The existing comment about an empty result showing `noMoreView` and leaving `canLoadMore` unchanged still holds after the rename. `loadingStateView` is still hidden at the top of the load-more handlers.

The rename is local to each anonymous class, so callers and `ReadingApi` need no edits. The one risk is missing a use of the old name inside a method body, but the compiler will catch that. No test can pin down anything new, because the behaviour is identical. At most I'd confirm that search results and paging still fill the book and song adapters the same way.